The job alert calls no longer build against the current GraphQL schema. The generated input and query types now use different argument names. Creating a job alert and checking its status need to keep sending the same values under the schema's new field names, so alerts keep working.

JobAlertService builds a JobAlertRequest for CreateJobAlertAndroidMutation and calls JobAlertStatusAndroidQuery with a search keyword, location id and location type. The regenerated types rename their parameters. In the request, companyId becomes emailAddress, frequency becomes jobAlertSourceEnumId, jobTitle becomes keywords and typedLocationString becomes rawLocationName. In the status query, jobSearchQuery becomes keyword. The old named arguments no longer compile. Other services such as CommentService and JobSaveService are being moved to the renamed parameters in the same way.

I keep every value exactly as it is: the empty string, the constant 19, jobTitle, locationId, locationType and the typed location. Only the argument labels change, so the same values reach the server under the new field names. The Optional wrapping stays the same too, present for the constant and typed location and presentIfNotNull for the nullable status inputs. A test should serialize the variables and check which keys come out and which are left out, in the same way as the SaveJobAndroidMutation test. It is probably worth checking with the team whether an empty emailAddress is really what the server expects.